When a user logs out while the dual-panel main activity is in front, no confirmation appears on that screen. Other activities run the product's per-activity helpers, such as the logout handler, but this one never sets them up or passes lifecycle events to them. A logout on the main screen should show the same "Logout successful" message the user sees elsewhere. Since the main activity is where users spend most of their time, a logout there should be confirmed visibly rather than happen silently.

DualPanelActivity does its own setup today. In onCreate it sets the layout, registers with EventBus and checks the database. onResume and onPause drive the DialogFactory, and onDestroy unregisters from the bus and the database listener. It never asks ProductBase for the adapters that ProductBase.createAdapters builds for an activity, so the logout handler among them is never created here. Navigating to "/logout" while this activity is shown therefore has nothing on this screen to put up the confirmation.

I'll keep a collection of Lifecycle objects, starting as an empty list so no callback can hit a null field. I'll fill it at the top of onCreate, right after super.onCreate, and pass each callback through in order. On the way up (onCreate, onStart, onResume) the helpers run after super, and in onResume after the activity's own work, such as dialogs.resume. On the way down (onPause, onStop, onDestroy) they run before the activity's own teardown and before super. That mirrors the usual nesting, so a helper always sees the activity in a consistent state. The activity has no onStart or onStop yet, so both need adding just to forward the calls. I'm calling the adapters directly instead of registering something on the platform's lifecycle because the collection returned is typed as Lifecycle with these exact callbacks, and other activities probably forward them the same way. That is worth a quick look. Creating the adapters before setContentView means a helper's onCreate can't depend on the layout, which should be fine for a logout handler.

The test should log in, launch "/schedule", navigate to "/logout", then idle the main looper and read the screen text, checking that it contains "Logout successful". The message only shows for a moment, so the text has to be read right after idling, before the clock moves on.